The power-station tab fragment (PowerEsTab3FragmentDoubleYTest) crashes with a NullPointerException when it is no longer attached to its activity. This can happen when the user leaves the screen while a station data request is in flight, or when a request is about to start as the fragment detaches. The guard in the request methods and their response and error callbacks assumes the host activity is always present. When the fragment is detached, these paths should quietly do nothing instead of crashing the app. Behavior while attached must stay the same.

Two methods in this fragment post to "/pvm-data/api/0/station/data/count_station_real_data". One sends putStationId(mStationId) and the other sends getPieChartPowerData(mStationId, date, tabIndex). Each checks getActivity().isFinishing() || getActivity().isDestroyed() in three places: before sending, in onResponse and in onError. The idea is right, since it stops work on a dying screen. The flaw is that getActivity() returns null once the fragment is detached, and HTTP callbacks very likely arrive after that. The check that is meant to prevent trouble then throws an NPE itself.

The smallest fix is to put getActivity() == null first in each of the six conditions. The || short-circuits, so the other two calls never run on null. Every guard already returns early, so a detached fragment now takes the same exit as a finishing or destroyed activity. I considered caching getActivity() in a local, or switching the guards to isAdded(). Both would change more than needed. Repeating getActivity() is fine on the main thread, where these callbacks probably run. Guarding the pre-send check too means no request starts from a detached fragment. Other code in the rest of the file probably has the same getActivity() pattern and is worth a look. This change covers only these two request paths.

The early return also skips the calls that normally come later, such as dismissLoadingDialog() and the mRefreshLayout handling in the callbacks. That matches what already happens for a finishing activity, so no new behavior comes in. A test should detach the fragment, then deliver onResponse and onError for both requests and assert that nothing throws and no UI work runs. It should also check that calling either request method while detached does not send a request. Finally, a normal attached response should still be parsed and drawn as before.